The listener and callback classes around the add-account screen and the other open-platform screens have names that blur together. The search callback here and the one in the search screen sound almost the same, and the classify and unfollow handlers are named inconsistently. I want clearer, consistent names across these screens, with no change in behaviour, so the wiring is easier to read and maintain.

Right now `OpAddAccountActivity` passes a `SearchAccountCallback` to `AccountApi2.getArticles`, while `OpenPlatformSearchActivity` passes a `SearchCallback` to the same call. The list item click uses `SearchResultItemClickListener`, and `ClassifyAdapter` gets a `ClassifySelectListener`, with its first entry picked through `setSelectedPosition(0)`. Nothing here is broken, but the names make it hard to tell which handler belongs to which screen. I could merge the two search callbacks, but their constructors differ: this one also takes a context. So keeping them as separate classes with clearer names is the lower-risk route. I am renaming the callback and both listeners, and the adapter's selection method becomes `selectClassify`.

This is a cross-file rename, so every reference has to move together. That includes the static `notifyAccountChanged` on this activity, which `OpenPlatformAccountInfoActivity` calls after an unfollow and which becomes `refreshAccountCount`. The unfollow dialog listeners in that activity are renamed in the same pass. It still needs a look whether `selectClassify` keeps doing whatever `setSelectedPosition` did, such as notifying the listener. A test should confirm three things: the first category is still selected and loaded when the list first appears, a search with an empty keyword still only shows the toast, and unfollowing still refreshes the add-account screen for that account type.